The picker dialogs in `DriveActivity`, and similar view lookups in other screens, still cast `findViewById` results explicitly, even though the generic return type makes those casts redundant. They add noise and trigger lint warnings. The cleanup should leave the code tidier while every screen behaves exactly as before.

In `start` and `end`, each handler creates a `PickerViewDialog`, sets `dialog_time_picker` as its content view, and then gets the `DateTimePickerView` with `(DateTimePickerView) dialog.findViewById(R.id.pickerView)`. Since `findViewById` is generic in the API level the project builds against, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE flags it. I drop the cast and keep the typed local, so inference still yields a `DateTimePickerView`. The date formatting in the done handler and the rest of the dialog setup stay as they are.

This is purely a compile-time change. At runtime, a wrong id or type would fail the same way, only with the check now implicit. The same edit applies elsewhere, such as the ViewHolder lookups for `TextView` and `RadioButton` in the logoff reason adapter. No new test is needed. A build, plus a check that both picker dialogs still open and return dates, is enough.